The title-case-except-closed-class capitalisation rule leaves the French article "La" capitalised mid-title, even though it already lowercases "Le", "De" and "Et". For example, "Une Nuit La Belle" should become "Une Nuit la Belle", so French titles come out consistent.

The lowercasing step in TitleCaseExceptClosedClassCapitalisationRule is a find-and-replace regex. It matches a case-insensitive alternation of closed-class words that come after whitespace, are followed by whitespace, and are not followed by a bracket or hyphen. It skips words after certain punctuation and anything in IGNORE, and the replacement lowercases the match. The list already holds a few non-English particles such as De, Et, Le and Von, but "La" is missing. So in "Une Nuit La Belle" the word keeps its capital.

The smallest fix is to add La to the alternation next to Le. Everything else stays as it is: the lookbehind punctuation rules, the IGNORE exclusion and the trailing lookahead. That means "La" right after a colon, or as the first word, keeps its capital. I should check that English titles where "La" really needs a capital still behave reasonably. A test should pin down "Une Nuit La Belle" becoming "Une Nuit la Belle" for the track name tag.